The activity's lifecycle delegation misbehaves in three ways. Delegated methods that take no arguments and return nothing run twice on the runtime wrapper. The two onPrepareDialog overrides never reach the wrapper at all; the failure is silent. Each start also builds a new sound pool and reloads the ok, move and back sounds while the old pool is simply dropped. Each delegated call should run exactly once. Dialog preparation should reach the wrapper. The sounds should load once and stay usable for the exit and update dialogs. The aim is correct behaviour and no wasted audio resources.

InvokeMethod is the single point every delegated lifecycle method goes through. When the runtime classes are loaded and args is non-null, it invokes the method with args. If that returns null, it invokes it again with no arguments. The retry makes some sense when args has elements: a null result there may mean the wrong overload was hit. But void methods always return null through reflection. So for a zero-argument delegate, passed an empty array, the retry is the same call made a second time. I want to keep the retry only when args.length is greater than zero. That way a call with no arguments happens once. Calls with arguments keep today's fallback, which I leave untouched. The doc comment needs updating to say a no-argument call is made once. An empty array still passes the args != null guard, so the length check is the right place to draw the line.

The two onPrepareDialog overrides look up the wrapper method with R.id.class as the first parameter type. The id parameter is a plain int, and the wrapper's method probably takes int as well, though I still need to confirm its signature. With R.id.class, getMethod can never match. It throws, the surrounding catch swallows the exception, and dialog preparation is never delegated. Swapping in int.class for both overloads, the two-argument one and the one with a Bundle, fixes the lookup. Boxing the id into the Object[] parameters is fine, since Method.invoke unboxes it. The same pattern of a resource class used where int belongs may show up in other delegates, and I should check for it.

The start code builds a new SoundPool and a new HashMap every time and loads the three raw sounds into them. The previous pool is never released, so each restart leaks native audio resources and reloads the same samples. I see two options: release the old pool before rebuilding it, or build it once. Keys 1, 2 and 3 point at sound ids owned by one pool, and the dialogs play through that map, so I will wrap creation in a null check on soundPool and keep the pool after that. Whether the pool is released anywhere, and reset to null afterwards, still needs a look. If it is released without that reset, the guard would keep a dead pool.

Tests should pin down three things. A zero-argument void delegate is invoked once. A delegate called with arguments that returns null still gets the no-argument retry. Both onPrepareDialog variants actually reach the wrapper. Starting the activity twice should leave the same soundPool instance and the same map in place.